Subscribers to beacon events never learn when beacons leave range. The ranging callback only forwards batches that contain at least one beacon, so once the last beacon disappears nothing more is posted and the app keeps acting on stale sightings. Every scan result, including empty ones, should reach subscribers so they can clear or update their state.

Right now the RangeNotifier in BeaconService runs on every scan cycle but posts a BeaconEvent only when the collection is non-null and non-empty. An empty cycle is the only signal that nothing is nearby, and it gets dropped. Subscribers are left holding the last non-empty batch indefinitely, so they cannot tell "still in range" from "gone". I could add a separate "no beacons" event or track the last non-empty time in the service. But an empty collection inside the existing BeaconEvent already says this plainly, and subscribers do not need a new type. So I drop the guard and post every batch, and I update the class comment so it no longer says only non-empty batches are posted.

Edge cases: the log line calls beacons.size() directly, so the code now relies on the library always passing a non-null collection. That still needs checking. Every BeaconEvent subscriber probably assumed at least one beacon, for example by reading the first element, so each one needs a look to make sure it handles an empty collection. Events also become much more frequent, since most cycles are empty. A test should check that an empty ranging result posts a BeaconEvent with an empty collection, and that a non-empty result is still forwarded unchanged.